Signing in with email on a device that already has a local profile does not reliably keep the account's own profile. After Rina signs in with Bob's address, the app can keep showing her name, and Bob's cloud name can be overwritten with hers. A handle set during onboarding may also never become findable by friend search. Two students sharing one device should be able to find each other by handle, send and accept a friend request, and switch accounts without either one's identity being lost. Add an end-to-end test that covers this whole flow.

Today a successful email sign-in saves the signed-in profile, shows "Signed in." and calls startCloudSync(false). That path pushes the profile and sessions, then starts the friend and room-note listeners. It never reads the account's existing users/{uid} document first, so the profile left on the device is probably what reaches the cloud. On a shared device that means Bob's cloud name and handle can be replaced by Rina's. Separately, pushProfileToCloud only saves a changed profile and calls syncToCloud(). As far as I can tell, nothing on that path claims the username, so a handle chosen at onboarding may never become searchable.

For sign-in I want to read the account's document before anything is pushed. I'll add fetchCloudUserSnapshot(uid, callback) to FirestoreSyncManager. It reuses parseUserProfile so the callback gets both whether the document exists and the parsed snapshot. A failed read, or a missing Firestore provider, reports "not found" with no snapshot. The sign-in path then passes the result to the existing merge-or-push handling (the lambda object with the unclear name SettingsContentLambda). If the account has a cloud profile it is merged in; if not, the local profile is pushed. Either way the listeners and presence start afterwards. I prefer this to a second merge routine, because the settings flow probably already handles this decision and its edge cases. In pushProfileToCloud I'll pass a completion to syncToCloud that calls claimUsername(profile.username), so the handle is claimed only after the profile write.

Edge cases. Treating a failed read as "no cloud profile" means a network error during sign-in falls back to pushing the local profile. That matches how a brand-new account behaves, but it is worth keeping in mind. Claiming the handle after the push matters because search looks the handle up. I still need to check that the merge handler does not push the local profile over a cloud profile that exists.

The test, FriendsByAccountTest, drives the whole flow through the UI on one device. Bob onboards as "Bob Sen" with handle bob_s, creates an account, logs out and resets the data. Onboarding then runs again without a prompt, and "Rina Das" creates her account. Rina searches bob_s, taps Add Friend, and sees "Friend request sent to @bob_s.". She logs out and signs in with Bob's email. The test asserts the account button reads "Bob Sen" and that users/{bob} still has name "Bob Sen". Bob accepts accept_friend_rina_d and friend_{rina} appears. Signing back in as Rina then shows friend_{bob}. Small account() and logOut() helpers keep the steps readable.